The home grid's column count is hard-coded where the grid is built, so the `spanCount` field suggests a setting that does nothing. The privacy-policy link also reads from a config value with a vague name. Columns should follow the declared setting, and the privacy link's source should be obvious.

At present `setupMenu` builds the `GridLayoutManager` with a literal 2. The `spanCount` field, also 2, is never read there, and its doc comment even warns that only the literal counts. Anyone who edits `spanCount` expecting more columns sees no change. I'll pass `spanCount` to the layout manager and reduce the comment to a plain description of the field. I won't delete the field and keep the literal, because having one named place for the column count is the point. Today's layout stays the same because both values are 2. `maxCount` sits next to it, and I'm not changing it here.

`openPrivacyPolicy` opens `AppConfig.URL`, a name that says nothing about its purpose. I'm renaming the constant in `AppConfig` to `PRIVACY_POLICY_URL` and updating this caller. The address itself stays the same. Any other reads of the old name still need a look so the build doesn't break. While I'm in `AppConfig`, I'll replace the "connectivity" string passed to `getSystemService` with `Context.CONNECTIVITY_SERVICE`. A test should pin the grid's span to `spanCount` and check that the privacy intent's data URI is `PRIVACY_POLICY_URL`.